Usage events such as "click_Video" in OperationalVideoActivity are still sent through AnalyticsTracker, while other code already uses EventReporter. Every screen and popup should report its events through the one reporter, so analytics data comes from a single consistent channel.

Today OperationalVideoActivity imports AnalyticsTracker and, in onCreate, calls AnalyticsTracker.getInstance().trackEvent("click_Video") right after super.onCreate, before it reads the "web_url" extra. The same pattern appears in BillActivity, BannerPrintSubitemFragment, OpenCoverPopup, QuestionTitleView, WrongCropActivity, EpenOverseasFragment and TextPrintActivity. TextPrintActivity already imports EventReporter as well, so the two reporters are used side by side. I'll route each call through EventReporter.getInstance().reportLanguageEvent with the same event key, keep its position in the code, and replace the import.

I'm swapping only the call and keeping every event string as it is, including the Chinese keys, so the reported names don't change. In TextPrintActivity, swapping the import leaves a duplicate EventReporter import, which should probably be dropped. I still need to check that reportLanguageEvent takes a single String and is meant for general click events, since its name is unclear on that. I should also search the project for any AnalyticsTracker callers I haven't changed yet. A test should confirm that opening this activity reports "click_Video" exactly once through the new reporter.